Context keys such as "leftIndex", "rightIndex", "easy_transaction_end", "easy_files" and "row" are hard-coded as string literals scattered across transfers and managers. A typo or rename in one place silently breaks whoever reads the key elsewhere. All these keys should have one shared, authoritative definition.

In the Join transfer, the loop over left rows puts the current position into the context under the literal "leftIndex". The inner loop over right rows does the same under "rightIndex". The join condition reads those keys back when it is evaluated. Other components work the same way with their own literals: the transaction handler and TransferManager share "easy_transaction_end", ConnectionManager uses "easy_transaction_key", ExcelInput uses "easy_files", "row", "col_char" and so on, and the Validator uses "easy_etl_error_message". Nothing ties a writer to its readers except matching spelling.

I'm moving these keys into a shared constant holder in core, EasyConstant, and pointing every put and get at it. The transfer cache key can live on the Transfer interface itself as CONTEXT_NAME. The string values must stay exactly as they are, because user-written condition and value expressions probably refer to names like leftIndex or row_number directly. This is a pure rename, so behaviour should not change. A test should check that a join condition using leftIndex and rightIndex still matches rows as before.